The checkout and payment-sheet list code refers to its list adapter, view holder and data-observer types through unclear names such as a0_2, b0_2 and u0_2 in a package u1, instead of the standard AndroidX RecyclerView types. This makes the adapters, view holders and click listeners hard to read and hard to work on. They should all be typed against RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.AdapterDataObservable. Behaviour must not change.

EmiOptionClickListener keeps its planState as an a0_2. In the plan-selection branch (kind 0) it casts that field to EmiOptionAdapter. It reads the adapter's field a into a b0_2 local, and does the same for emiCheckoutState.adapter. Judging by how it is used to refresh the old and new selected rows, b0_2 is probably RecyclerView's AdapterDataObservable, and a0_2 is the Adapter base. The same pattern runs through the other list classes. UpiHost, UpiAdapter, NetBankingAdapter and QuickPaymentAdapter extend a0_2 and override c and e (NetBankingAdapter and QuickPaymentAdapter also g) with u0_2 parameters or return types, so u0_2 is the ViewHolder base. I want the code typed against the real AndroidX classes so readers can see what these objects are.

The change here is type-only. planState, the constructor parameter, and the two observable locals change to RecyclerView.Adapter and RecyclerView.AdapterDataObservable. The u1 imports give way to androidx.recyclerview.widget.RecyclerView. The casts and the selection logic stay as they are. I am keeping the override names c, e and g untouched. Renaming them to onBindViewHolder and the other standard names would also mean touching every caller and the base class, so that is a separate step. I still need to check that EmiOptionAdapter's field a is declared with the matching type. SelectionClickListener, the view holders, and any remaining u1 references elsewhere must move over together, or the project will not compile. A test only needs to confirm that the project builds and that selecting an EMI plan still refreshes both the previously selected row and the newly selected row.